When the framework is started from the car (Android Auto) instead of the launcher, it ignores the "sharedSettingsUrl" setting. The car's start only picks up the config URL, so shared settings come from the default place while the app screens use the overridden one. Starting from the car should point the framework at the same shared settings and config that the launcher uses. That way both entry points behave alike and tests need no special setup for the car's start.

Right now IntroActivity's startup does two things before calling initFramework. If the settings contain SHARED_SETTINGS_URL_KEY, it calls setSharedSettingsLocation with R.raw.shared_settings_android_enc. Then it calls setConfigLocation with the result of the public static getConfigUrl and R.raw.config. The car service only borrows getConfigUrl to fill configUrl, and sets configResId to R.raw.config, so the shared-settings override never reaches it. The car test works around this by setting the shared-settings location by hand. The gap comes from the launcher's location logic being split in two, with only half of it exposed.

Rather than also exposing a getter for the shared-settings URL and making the service copy the conditional, I'll pull both steps into one public static method, setLocations(MainApplication), and drop getConfigUrl. The launcher calls it just before initFramework. The service then overrides its framework-initialising hook to call setLocations and then initFramework itself, and no longer sets configUrl and configResId. I'll also update the class comment so it says the car's start applies the same settings. The behaviour when no shared-settings setting exists stays the same: the shared-settings location isn't touched, and the config falls back to R.string.config_url. The test's manual setup goes away. It should then check that the car's browse fetches "/shared_settings.enc" from the local server exactly once, which proves the setting is honoured without any extra setup in the test.